When I type a place name in the map search screen and press 搜索, the map does not get that search's places. The screen closes at once and sends whatever rows were listed before the search ran, so the map often shows stale places or none. The screen should instead wait for the search's answer, send that keyword and its places to the map, and only then close. Also, after the first answer arrives, later searches ask for the wrong page of results. They should always request the first page.

Right now the 搜索 branch calls mapSearchData(inputStr). That only starts an asynchronous PoiSearch. Straight after it, the branch posts a MapAllDataEvent built from mAdapter.getDatas() and calls finish(). So the event carries the rows from the previous search or from typing, and the activity is gone before onPoiSearched fills the adapter. There is a second fault. onPoiSearched writes poiResult.getPageCount() into currentPage, and every query then uses that as its page number. After one answer, the next search asks for the last page instead of the first.

My fix is to move the post and the finish into onPoiSearched. In the button branch I record which query belongs to the button in a field, souQuery, taken from the query that mapSearchData builds, and I keep the text in souStr. When a result arrives, I compare poiResult.getQuery() to souQuery by reference. Only on a match do I post MapAllDataEvent(souStr, poiItems) and finish. I don't simply finish on the next result that arrives, because other searches also land in onPoiSearched, such as the ones run while typing. One of those could come in after the button press and send the wrong list. The reference check assumes the SDK hands back the same Query object it was given, which I should confirm. I also stop touching currentPage in onPoiSearched, so every query stays on the first page.

In onItemClick I now cast the element from mAdapter.getDatas() to PoiItem, probably because the adapter's list is no longer typed. SearchBulidNameActivity gets the same cast for BuildNameBean.DataBean. A test should press 搜索 and check that the event arrives only after the answer and holds exactly that answer's items and keyword. It should check that a result from another query neither posts the event nor closes the screen. It should also check that repeated searches keep requesting the first page.